The community fragment that loads the post list carries some needless noise. It casts the result of a view lookup that no longer needs a cast. It builds the posts request in a local variable that is used exactly once, and it parks the returned JSON string in a single-use temporary before parsing it. The same kind of clutter turns up in neighbouring screens and adapters. The aim is to tidy this up so the code reads more directly and lint warnings go away. Behaviour must not change: the same request parameters, the same parsing and the same refresh handling.

In CommunityFragment, the refresh frame is obtained with an explicit (PtrClassicFrameLayout) cast on view.findViewById. Since findViewById is generic, that cast is redundant and can go. The posts request is built with OkGo.post(postsUrl) and token, account, comNo, startRow and pageSize are chained onto it. The result is then held in a PostRequest local, viewType is added on a separate statement, and execute is called. Once the local is gone, the PostRequest import has no other use that I know of here, though I'll confirm before deleting it. In the success branch, returnValue is read into goods_list, and the only use of that string is feeding it straight into JSON.parseArray.

My plan is to fold viewType into the single chain and drop the local and its import. I'll inline goods_list into the parseArray call and remove the cast. The parameter names and their order stay exactly as they are, and each param is still set once, so the request sent to the server is unchanged. I'm keeping the style as an anonymous StringCallback so the change stays small and mechanical. I'm also not touching the existing behaviour around the posts list. Server results are still appended with addAll, and the loop over every post is still there, even though both look worth revisiting separately.

The same cleanup fits the sibling files. ReleaseHelpActivity has findViewById casts and a switch on a temporary. FriendCircleAdapter has an unused holder variable and a needless finalUrls copy. NineVideoAdapter has a bitmap alias. To check the result, I'd load the community list, refresh it and page it, and confirm the server still receives the same parameters, including viewType, and that posts render as before.